Choosing a theme in the book's settings makes the app recompose, but nothing on screen changes colour. The root composable reads the theme id only so that it triggers recomposition; the theme's colour never reaches the screens. Every screen below the root, including the lock screen, currency setup and main screen, should get the chosen theme's colour, so the setting actually does something.

Right now the content composable reads Translations.language() and book.snapshot().settings.theme at the top so the tree recomposes when either changes. After that it clears activity.backCallbacks and goes straight into the lock / setup / main branching. The theme string is never turned into anything visual, so screens have no way to learn the colour. I look up the matching Theme in ThemeCatalog.ALL by id. If the stored id matches nothing, probably a stale or empty setting, I fall back to the first entry rather than failing. I parse its colorHex as base 16 and OR in 0xFF000000 to force full opacity. Then I provide the result through a composition local, ThemeLocals.COLORS, around the existing body. I use a composition local rather than passing a colour down every screen's parameters. That keeps screen signatures untouched and lets any nested composable read it.

To make this work, I move the branching body into a private screen(composer, book) method and call it from the provide lambda. The unit return stays in invoke. ThemeLocals and the wrapping type et must exist and screens need to read the local; those other files still need a look. A test should check that an unknown theme id falls back to the first catalog theme. It should also check that a colorHex without alpha comes out opaque.